Home screen links whose JSON "type" contains an "i" can fail to parse on devices set to certain locales, such as Turkish, where uppercasing maps "i" to a dotted capital I. The type name should resolve to the right item type no matter what the device locale is.

In LinkParser, the "type" string from the JSON object is uppercased with the no-argument toUpperCase(), which uses the device's default locale. The result is passed to HomeConfigLoader.HomeItem.ItemType.valueOf. Under a Turkish or Azeri locale, a lowercase "i" becomes "İ" rather than "I". Any type name containing an "i" then no longer matches its enum constant, so valueOf throws and the inner catch handles it. That type probably becomes unusable on those devices. Enum constant names are fixed ASCII identifiers, so the conversion should not depend on the locale. Passing Locale.ROOT makes it stable, and it needs only the java.util.Locale import.

I also update the comment, which currently says the default locale is used. A missing "type" key still throws JSONException and yields null, and I leave that as it is. For a test, I would set the default locale to Turkish, parse an object whose type is a lowercase name containing "i", and assert that it maps to the expected ItemType.